The act-panel answer test only checks that the result text ("恭喜你答对了" and "8.8") exists in the dialog. It never checks that a person can actually read it. If the result face is drawn under the question face, or the question shows through it, the test still passes. The test should confirm that the result reads on screen and that the question's "提交答案" no longer does.

ActPanelTest currently taps the pendant, waits until the latest dialog's decor view holds "恭喜你答对了", and checks that it holds "8.8". Holding text only proves a view carries it. It says nothing about whether another face covers it or whether the question face stays visible beside it. Other tests in the suite are moving to a readable check that works from what is actually drawn, in place of hand-computed contrast. MainFrameActivityTest, for example, drops its own luminance-and-ground helper. A check based on rendered pixels needs real rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests get. I add that annotation and its import.

The new assertions work on the same decor view. "恭喜你答对了" must be readable. "提交答案", the question face's submit label, must not be, which pins down that the result lies over the question and hides it. The negative check needs assertFalse, so I import it. I keep the existing holds checks so a failure still separates "missing" from "hidden". I also want readable to count overlap by a sibling, not just view visibility, so that the negative case means something. That is probably how the shared helper behaves, but it still needs a look.